The job-intention salary picker on the mine/resume screen is barely tested. The current test opens it and cancels without checking anything about how it looks or behaves. The picker should show one wheel of salary rows, positioned on "8-12K" by default, with 确定 directly underneath. Any second, empty wheel the picker creates must sit exactly over the salary wheel and let taps through to it. Without this, a layout regression such as offset wheels, a gap above the button, or a blocked wheel would go unnoticed.

Right now the test taps fragment_offer_job_group_salary and then immediately taps 取消 via pickerWord. It only checks that the salary field stays empty afterwards, so the picker's layout is never checked. From how this picker probably works, it holds two WheelView instances and leaves one with no adapter. That empty wheel lies on top of the real one, which means the real one is only reachable if the empty one passes the touch. The test needs to pin that arrangement.

I anchor everything on the 确定 view from pickerWord and search its root view with Screens.shown for every WheelView. I don't assume an order, because the empty wheel could come first or second. Instead I pick the one whose getViewAdapter() is non-null. Its current item text should read "8-12K". Clicking it through Screens.click checks that the touch reaches it. Using window coordinates, its bottom (top plus height) must equal the top of 确定, which means no gap and no overlap with the button. Every wheel found, the empty one included, must share the same top and height. Checking each wheel keeps the "lies on it" claim honest. The failure message names the wheel and both y positions, so a mismatch is easy to read.

This only touches the test file. It needs imports for WheelView and java.util.List. The existing cancel step and the empty-salary assertion stay as they are after the new checks.